Several home-screen ad paths misbehave. With the connect interstitial enabled, tapping the power button with only a stored server (and no location picked in this session) fails and never opens the connecting screen. The banner-2 native ad frame stays hidden when the ad only arrives on a later resume, after an earlier resume hid it. When the disconnect dialog has no delay, its confirm button is probably not enabled right away. The home-screen ad tests should cover these cases so each one is caught if it breaks again.

The connect branch of the power button in MainActivity builds the ConnectingActivity intent from selectedLocation!!.servers[selectedServerIndex].address. When the user has a server stored under "SELECTED_SERVER" but never picked a location in this process, selectedLocation is null. The exception is logged and the UI is left in the connecting state. startV2Ray connects to the stored server anyway, so the intent should pass that value. The test I want sets INT_CON_ACTIVE and INTERSTITIAL_CONNECT_AD_UNIT, writes only the stored address into MMKV, opens MainActivity, clicks btn_power and expects the next started activity to be the connecting screen through the existing nextConnecting helper. It does not touch selectedLocation, so it fails on the current code.

The second case is the native frame. The existing banner-2 assertion opens a fresh MainActivity after the flags are already set, so it never covers the resume path. I build the activity with a controller first, while SHOW_ADMOB_ADS is still on, and check that fl_native_ad is GONE. Then I turn SHOW_ADMOB_ADS off, enable BANNER_NATIVE_ACTIVE_2 with "nat-2", pause and resume, and expect the headline "nat-2" in that same frame, now VISIBLE. On the current code the forNativeAd callback removes and adds the view but leaves the frame's visibility alone, so the earlier hide sticks. Setting VISIBLE inside both native callbacks is simpler and more local than trying to track who hid the frame. I also destroy the previous nativeAdSecond before replacing it, because each resume can load a new one. I close the controller before the rest of the test reopens the activity.

The banner-1 case on the connection-state icon gets a visibility check for the same reason. It also checks the disconnect dialog's confirm button. The old comment in the delay code says that with a DIS_CONNECT_DELAY of zero or less only the ad branch enables confirm. The intent is that no delay means the button is usable at once, so after idling the main looper I read btn_confirm from ShadowDialog.getLatestDialog() and assert it is enabled. That needs imports for Button and ShadowDialog.

There are related fixes in the same spirit. MainActivity clears NetworkMonitor.listener in onDestroy if it still points at itself, and destroys the ping process after reading its output. ConnectingActivity keeps its CONNECT_DELAY handler as a field and removes its callbacks in onDestroy, so the callback cannot run after binding is cleared. Its continue button sets navigatingAway when connected, so the VPN is kept. ConnectionTest covers that part.

For the edge cases, the stored-server path still fails with a logged exception when nothing is stored, as before. I leave that alone. The tests should pin down that the connecting screen opens from the stored server, that the frame ends up VISIBLE with the right headline after a resume, and that confirm is enabled with no delay.